When a socket request in the social profile screen fails, the error callback itself can crash. If the exception has no message, logging it throws a NullPointerException. Failures should be logged quietly, with a null message tolerated, so that a network error never takes down the fragment.

In SocialProfileFragment, three of the subscription error handlers log with `"" + throwable.getMessage().toString()`. `getMessage()` is allowed to return null, and many exceptions carry no message (a bare NullPointerException is one). In those cases calling `toString()` on the result throws inside the error handler. That turns a failure we meant only to log into a crash. The `.toString()` also adds nothing, because string concatenation with `""` already converts the value, and it prints "null" when the value is null.

The fix is simply to drop `.toString()` and keep the concatenation. I prefer that to adding null checks or switching to `String.valueOf`, because it is the smallest edit and reads the same as before. The same pattern appears in CommentsActivity, ReportActivity, SocialProfileActivity and SocialChatConversationListFragment, so I'm changing them all to match. A test should pass a Throwable with a null message to each error consumer and check that it logs "null" without throwing.